AppLog gets set up again whenever a permission request later comes back fully granted, for example on a second prompt. Each extra grant repeats the SDK's initialisation and can duplicate what it logs and sends. AppLog should initialise at most once per process, whatever number of granted permission results arrive. Tests should catch any repeat initialisation triggered by a later grant.

Today `AppActivity.onRequestPermissionsResult` probably calls into `RangersAppLogHelper.init` whenever every requested permission is granted. Nothing remembers that this already happened. So a later fully granted result, such as a single-permission request with code 1, runs the whole AppLog setup again and writes another "init" line. I plan to keep a static `inited` flag on `RangersAppLogHelper` and return early once it is set. I could check whether AppLog already holds a config, but that is the SDK's private state. AppStartTest already clears `AppLog.config` by reflection, so it is a weak signal. A flag the helper owns is clearer, and it also covers a direct call to `init` that bypasses the activity.

Because the flag is static, it outlives a test. Any test that expects a fresh init has to clear it through reflection first. AppStartTest's grant test needs that reset next to its existing config reset, and `appLogInit` in AnalyticsTest needs it too. `appLogInit` should still show that `init` does nothing before a grant and that the right ids and events are logged. At the end it fires one more granted result, `new int[]{0}` for permission "a". The whole "AppLog" log must then stay exactly as it was, with no new init and no new events.